The news screen names its RPC method with a hard-coded "getNews" string and clears a paint flag with the bare number 0x100. Other screens and the RPC layer do the same. These should use shared, named definitions so method names stay consistent and the intent is readable.

Right now NewsTask passes the literal "getNews" to the RPCTask constructor. RPCTask.getNews sets the same string itself, and so do the POI, contacts, program, login and main screens with their own method names. A typo in any one of these would break that call without a compile error. I'm switching NewsTask to EMSProtocol.METHOD_GETNEWS, the same constant RPCTask now uses, so both sides point at one definition. In NewsAdapter the TextPaint flags are masked with ~0x100. That value is Paint.DEV_KERN_TEXT_FLAG, so I import android.graphics.Paint and use the named flag. The behaviour stays the same and the line now says which flag it clears.

Nothing in behaviour should change: the constant must hold exactly "getNews", and the masked flag value is identical. I'll check that the EMSProtocol constant has that exact value. The main test is that loading news still works.